The scan screen's start-button handler and its animation and teardown code work, but they are cluttered. Every press loads the rotate animation and throws the result away. Many calls wrap the cached view lookup in casts the calls do not need. The repeat count is a bare -1 with a comment explaining what it means. A local variable has an unclear name. I want this tidied so the intent reads directly from the code. The start/stop toggle, the rotation, the reset timing and the cleanup in onDestroy must behave exactly as they do today.

At the top of the start button's onClick, the handler calls AnimationUtils.loadAnimation with R.anim.rotate_anim and discards the return value. Nothing in the handler uses that Animation. The real animation is loaded in animateImage, one per image. So this call is dead work on every press: it inflates the resource and drops it. Deleting it changes nothing the user can see. Inflating an animation resource has no lasting side effect.

The stop branch and onDestroy call findCachedView for IV_RAP, IV_DNS, IV_FISH, IV_WIFI, IV_ANIME and IV_LISTNER. Each result is cast to ImageView before clearAnimation or removeCallbacks is called on it. Both methods are declared on View, so the cast adds nothing at those call sites. findCachedView probably returns View. If so, the calls compile without the casts and dispatch to the same objects. I still need to confirm that return type before relying on it. I am leaving the casts where the result is kept in an ImageView local such as iv_wifi or iv_listner, since those locals are declared with that type. This work is only about the bare call chains.

In animateImage, the local Animation is called refactoredTable_rotate. That name says nothing about its role, so I am renaming it to rotate. The repeat count is the literal -1, and a comment points out that -1 is Animation.INFINITE. Using Animation.INFINITE directly makes that part of the comment redundant. I will keep the half that still matters: only clearAnimation in the reset runnable ends the rotation. Since the constant equals -1, behaviour is identical. The (long) cast on resetDelayMs in postDelayed can go too, because an int widens to long implicitly. Duration, fill-after and start offset stay as they are.

I considered going further, for example extracting the six-view clear and removeCallbacks sequence into a helper that both the stop branch and onDestroy share. The two blocks are near-duplicates. But that changes structure, and the aim here is readability with zero behavioural risk. The removeCallbacks calls for animationTask also rely on cancelResetTasks and the resetTasks list for real coverage, and I don't want to disturb that ordering. So I am keeping each call in place, in the same order, with only the noise stripped.

On edge cases: the stop branch must still clear animations on all six views. It must remove the completion runnable from IV_ANIME, call cancelResetTasks, and then remove animationTask from each view. That sequence is what stops a halted scan from later swapping icons or showing the toast, and none of it is reordered. In onDestroy, the order of removeCallbacks(completionTask), cancelResetTasks and the six removeCallbacks(animationTask) calls also stays the same. The only way dropping casts could alter runtime behaviour is if one of those ids resolved to a view that is not an ImageView. Today that would throw ClassCastException. Afterwards the call would simply proceed. The layout should be checked, but that is an improvement, not a regression.

A test should check that pressing start spins each icon indefinitely until its reset runnable fires and swaps in the reset icon. It should check that pressing again mid-scan hides the items, stops every rotation, and lets no reset or completion runnable fire afterwards, so no toast appears. It should also check that destroying the activity mid-scan leaves no pending callbacks that touch the views.